The task-award receive list screen talks to the pull-to-refresh library through opaque names. The listener type is `e_2`, the layout type is `h_2`, and the calls are `a(this)`, `a(false)`, `m(...)`, `n(...)` and `o(...)`. Nobody reading the paging code can tell which call finishes a refresh, which one ends load-more, and which one disables load-more. The comments repeat those names, so they don't help either. I want this screen, and the other list screens that use the same library, to go through the library's readable API. That way the paging logic can be reviewed and maintained, and its behaviour stays exactly as it is today.

Today `TaskReceiveListActivity` implements `e_2` and overrides `a(h_2)` and `a_(h_2)`. It registers itself on the layout with `refreshLayout.a(this)`. Its paging outcomes are reported through `m`, `n`, `o` and a second overload of `a` that takes a boolean. The comments even explain the callbacks in those terms: "calls back a(h_2) and a_(h_2)", "refreshLayout.a(false) is called". The logic itself seems sound. It pages by `pageNo`, compares `awardList.size()` against `getTotal()`, and advances `pageNo` only after rows are added. The problem is purely that the refresh-library surface is unreadable.

The fix is to map each opaque member to the library's named one. `e_2` becomes `OnRefreshLoadmoreListener`, and `h_2` becomes `RefreshLayout`. `a(h_2)` becomes `onLoadmore`, since it calls `requestPage(1)`. `a_(h_2)` becomes `onRefresh`, since it calls `loadFirstPage()`. On the layout, `a(this)` becomes `setOnRefreshLoadmoreListener`, `n` becomes `finishRefresh`, `o` becomes `finishLoadmore`, and `m` becomes `setLoadmoreFinished`. I could wrap the library in a small helper of my own, but that adds another layer of names. Using the library's own API directly is simpler, and it is what the other list activities should converge on too.

The main trap is the overloaded `a`. `a(this)` registers the listener, but `a(false)` in the first-page success path is a different method, `setEnableLoadmore(false)`. It is not `setLoadmoreFinished`. I have to keep that distinction rather than "normalise" it to match the load-more path, because this step must not change behaviour. The mismatch is still worth noticing. `loadFirstPage` resets with `setLoadmoreFinished(false)`, which probably does not undo `setEnableLoadmore(false)`. That deserves its own look, separate from this renaming.

The boolean arguments carry over unchanged. Both `finishRefresh` and `finishLoadmore` get `true` on the success paths. `onRequestError` passes `false` to `finishRefresh`, and `onRequestFailure` passes `false` to `finishLoadmore`. The comments that name `a(h_2)`, `a_(h_2)` and `a(false)` get rewritten to name the readable methods, so they stay accurate.

The same mapping applies to the other screens. `LemonExchangeRecordActivity` needs it, and there its `v(false)` in the refresh handler maps to `setNoMoreData(false)`. Its class comment still refers to `a_` and `a`, which probably needs updating as well. `LemonTreeLogActivity` needs it too; its comment mentions `m(true)`. `FootStepActivity` uses the separate `OnLoadmoreListener` and `OnRefreshListener` interfaces, anonymous classes typed as `b_2` and `d_2`, and needs those renamed too. Any remaining file still importing `com.scwang.smartrefresh.layout.a` or `.c` will fail to compile once the dependency exposes only the named API, so I should search the whole project for those packages.

A test should pin down the wiring and the outcomes. After setup, pulling down must trigger `loadFirstPage`, and scrolling to the end must trigger `requestPage(1)`. A successful first page must finish the refresh with `true`, and an error must finish it with `false`. A first page that already covers the total must disable load-more. A load-more page reaching the total must mark load-more finished, and a failed load-more must finish the footer with `false` and leave `pageNo` unchanged. These are the behaviours the renaming must not disturb, and they are also where a wrong mapping of `a(false)` versus `m(true)` would show up.